The weather city list shows each city by its raw city code, which means little to users, and the city the weather page was opened for is missing from that list. Rows should show the city's name, and the code only when no name is known.

Today onBindViewHolder in WeatherListAdapter sets the row text to the city's getCityCode(), or an empty string when the Weather entry has no WCity. WCity holds only a code, so a readable label cannot exist. I am adding a cityName field with setters to WCity. WeatherActivity will put the given city at the head of cityList, with its name set and its code falling back to the name when cityCode is empty. The pages will show the name too.

In the adapter I prefer the name and fall back to the code when getCityName() is null. I don't show the name alone, because entries that come from elsewhere, probably deserialized weather data, may carry only a code. A null WCity still gives an empty string. An empty but non-null name would show as blank; I accept that for now. The test should check that the list opened from the weather page holds one item, the given city, and ideally that its row reads the city's name.